The initials computation for Circus actions, which gives the set of channels an action can offer first, only handles prefixing, external and internal choice, parallelism and iterated actions. Sequential composition, guarded actions and hiding are not supported, so any law or rule whose applicability depends on the initials of such an action cannot be evaluated. I want the initials of a sequence to be those of its first component. A guarded action should report the initials of its body. A hiding should report its body's initials with the hidden channels excluded, since hidden channels are never offered to the environment.

Right now the visitor inside InitialsApplier implements CircusActionVisitor plus visitors for PrefixingAction, ExtChoiceAction, IntChoiceAction, ParAction and ActionIte. The ActionIte case deliberately throws CannotEvaluateRunTimeException with a Portuguese message. Binary choices go through unirCanais, which works on an Action2. A SeqAction, GuardedAction or HideAction has no specific visit method, so it probably ends up in the generic visitCircusAction fallback. I still need to check what that fallback does, but it is unlikely to give a useful channel set. That makes these three constructs the gap.

Each new case can be handled structurally and on its own. For SeqAction I only recurse into getLeftAction, because the right action can only start after the left one finishes. Strictly, if the left action could terminate without communicating, the right action's initials would also matter. This visitor does not model that, so taking the left side is the natural choice here. It follows the existing style, where each construct maps directly to its children. The guarded action also just recurses into getCircusAction, which ignores the guard. The result is an upper bound on what may be offered. That is the same kind of approximation the internal-choice case probably already makes through unirCanais. Hiding computes the body's initials and then removes the hidden channel names. For those names I reuse the existing capturarNomesCanais helper, which takes a BasicChannelSetExpr. It is the same channel-name extraction that the parallel case probably uses, so I don't need a second way of reading channel sets.

The weak point is the casts in the hiding case. The code assumes getChannelSet() is a CircusChannelSet whose expression is a BasicChannelSetExpr. A channel set given by a reference to a named channel set, or built from set operations, would raise a ClassCastException instead of the controlled CannotEvaluateRunTimeException. I should check how ParAction treats the same situation and make sure the two cases behave consistently. The hiding case also calls removeAll directly on the set returned by the recursive call. That is fine only if every visit method returns a fresh HashSet, which is worth confirming.

Besides the new methods, the three new visitor interfaces and the AST types need imports, and the class declaration must list SeqActionVisitor, GuardedActionVisitor and HideActionVisitor. Tests should check that a prefix followed by another action reports only the first prefix's channel. They should check that a guarded prefix reports its channel. They should also check that hiding one of two offered channels in a choice leaves just the other channel, and that hiding a channel the body doesn't offer changes nothing.